The screen state factory still relies on an activity-level helper imported from `courier`, which takes settings as a plain argument and another profile activities type. The courier activity level on the screen should come from the shared `app.courier.activity` logic, which accepts the `CourierProfileInfo` activities this screen already has.

Right now ScreenStateFactory imports getActivityLevel from `courier` and calls it with the settings passed as an argument, wrapped in `settings?.let`. Null settings fall back to Priority.UNSPECIFIED. The shared version in `app.courier.activity` is an extension on CourierActivitySettings. It now takes CourierProfileInfo.Activities? instead of RawCourierProfile.Activities?, so it fits the activities this factory gets. That lets me drop the `courier` import and call `settings?.getActivityLevel(activities)` directly. The elvis fallback to UNSPECIFIED stays, so missing settings still show the same way as HIGH in levelColor and levelText. Null activities or a null value inside them also give UNSPECIFIED, per the helper's doc comment.

I still need to check whether anything else calls the old `courier.getActivityLevel`, and whether it can be removed. A test should cover three cases: null settings give UNSPECIFIED; null activities with settings present give UNSPECIFIED; and critical wins over a matching tier.